The swarm snapshot card can't be used as ordinary lazy-list item content. Its entry point implements an interface with unclear names, casts its scope to an unclear type, and goes through local wrappers for weights, sp sizes, font weights, row arrangement, the rectangle shape and localization. Those wrappers and the old color names are being retired across the project. I want the card to be a standard three-argument Compose item lambda on the standard Compose APIs and the current palette and translation helpers. What it draws must not change: the same spacing, sizes, weights and fallbacks.

Right now `SwarmSnapshotCard` implements `i91` and does its work in a method called `c`, which casts the first argument to `kr1`. Since `scope.getClass()` is the only use, that argument is clearly the lazy item scope. The body draws a rounded, bordered column with 14dp padding. Inside is a header row: the title, which falls back to a localized default when blank, takes the row's weight, and an optional pill chip follows it. Below that come an optional headline and a row of three weighted stat cells. Every sp size, weight and color goes through a project wrapper: `RowWeights.weight`, `QxSize.sp`, `FontWeight.h_2` and `FontWeight.g`, `ShapeConstants.rectangle`, `LayoutUtils.rowArrangement`, `Messages.localize`, and `SwarmColors` methods such as `titleColor` and `bodyTextColor`.

The issue is that nothing outside the project recognizes this as item content. The wrappers also hide what is really configured. I'll make the class implement Kotlin's `Function3` with `invoke`, and cast the scope to `LazyItemScope`. I'll swap each wrapper for the direct Compose call. The weight becomes `companion2.then(new LayoutWeightElement(1.0F, true))`, sizes use `TextUnitKt.getSp`, the background shape is `RectangleShapeKt.getRectangleShape()` typed as `Shape`, and the header row uses `Arrangement.INSTANCE.getStart()`. The `Intrinsics.a` calls become `Intrinsics.areEqual`. I'll also delete the two locals that do nothing: `be companion` and `int stable`.

I considered keeping the wrappers and only renaming the interface. But they are being removed elsewhere, so this file would end up depending on helpers that no longer exist. Calling the Compose APIs directly is also easier to read.

The part that needs care is mapping the font weights and colors. I'm reading `h_2` as semi-bold for the title and `g` as medium for the chip text. That deserves a quick check against whatever those fields resolved to, so the typography doesn't drift. The colors move to the current palette names: `primaryText`, `secondaryText`, `accent`, `liveIndicator` and `warningText`. The message-count cell switches from `messageColor` to `accent`, which the chip also uses. If those two weren't the same value before, this is a visible change, so I should compare them. Localization moves from `Messages.localize` to `Localizer.translate`, and all four Chinese source strings stay exactly as they are. The other files are already changing, so I need to confirm that `SwarmColors`, `Localizer` and `ShapeDefaults3.DefaultShape` exist with those signatures, and that whatever used to build this item passes it as a `Function3`.

Every condition has to behave as before. The `(intValue & 17) != 16` skip check stays. The title still falls back when blank. The chip only appears for a non-blank subtitle, with 12% alpha and 8 by 3 padding. The headline keeps 13.5sp text with an 18sp line height. The message count still shows the larger of the loaded message count and `latestSeq`. The attention cell uses the warning color only when the count is above zero, and the secondary text color at zero. The weight fill flag is `true`, which matches what `weight()` does by default. The sp values stay at 16, 11.5 and 13.5, and the chip and headline text keep their existing `Text` flag arguments.

For tests, I'd render the card with `dark` both true and false, and check the colors of the title, chip, and all three cells. I'd cover a blank and a non-blank title, subtitle and headline. For attention I'd use a count of zero and a count above zero. For messages I'd check that 20 loaded messages with a `latestSeq` of 57 shows "57", and that "working / total" formats as "3 / 8". A layout check that the three stat cells share the width equally would confirm the weight change kept its behavior.